The app-start test checks that the landing form is hidden during the splash, but only after the activity has been fully set up and shown, when the splash sequence may already be underway. I want the splash state checked before the activity is shown, then the screen shown and time advanced, ending on the phone form with no home screen opened. A failure should explain itself.

Right now the test resolves the launcher activity, builds LandingActivity with setup(), and only then asserts that fm_layout is GONE "hidden during the splash". After that it idles the main looper for 1500 ms and expects the form visible, the PhoneFragment in it, etPhone shown, and no next started activity. setup() carries the activity through create, start, postCreate, resume and visible in one step. Once the window is visible it probably starts running the splash frames (panels sliding, logo growing, then routing). So the "hidden during the splash" assertion may be timing-sensitive, and it does not clearly pin the state from before the splash starts.

I will keep an ActivityController and only call create(), take the activity, and assert the form is GONE. Then I will drive start().postCreate(null).resume().visible() before idling, matching the lifecycle setup() performs, only split in two. The sibling LandingJobsTest also drives the lifecycle step by step through an ActivityController, holding visible() back until just before idling, so the two stay consistent. The final check becomes assertNull with the message "no session, so no home screen" instead of assertTrue on an == null comparison, so a failure states what went wrong. That needs the ActivityController and assertNull imports. The later assertions stay the same.